The Blink chat teardown steps (leave chat, log out, clear handler callbacks, clear queued zan messages) are written out twice in the live room controller: once in quitBlink and once in the login-refresh path. Keep the two paths from drifting apart, with no change in behaviour.

Right now quitBlink calls leaveBlinkChat, logs out through BlinkControler, removes every message and callback from blinkHandler, clears pendingZanMessages under pendingLock, and then sets isBlinkQuited. The needLoginRefresh branch runs the same four steps inline and then calls retry on the LiveRoomController. These two copies can easily diverge. If someone adds a cleanup step to one and not the other, a session could outlive a login switch.

I'm pulling the four shared steps into a private helper and calling it from both places. Only quitBlink keeps setting isBlinkQuited, because the login-refresh path already reloads the room through retry and never set that flag. Moving the flag into the helper would change behaviour in onResume. I'm not simply making the refresh path call quitBlink for the same reason. The order of the steps stays exactly as it is, and the pendingLock synchronization moves over unchanged. A test should check that both paths leave the handler empty and the pending queue cleared, and that only quitBlink sets isBlinkQuited.